The activity base class is very hard to read and maintain. Its dependencies go through classes and fields with unclear short names. Subscription cleanup in onDestroy is a hand-written double-checked locking block over unnamed fields. Two public methods are called initViews and initListeners, but they actually show and hide the progress dialog. Their interface docs describe view and listener setup. I want the class to read as plain dagger and RxJava code, with names that match what it does, and no change in behaviour for subclasses. Callers are being misled by the current names.

Right now onCreate builds the injector builder and sets its appComponent field through d_2.a. That call null-checks App.getRepository(). It then calls a second overload of d_2.a with AppComponent.class to check the builder requirement. The presenter type comes from com.zt.niy.mvp.presenter.activity. The disposable container is typed io.a.b.a_2. In onDestroy, the code reads the container's flag b once without a lock and again inside a synchronized block. Under the lock it detaches the held set a by nulling it, then releases the resources through a static a_2.a outside the lock. None of these names say what they mean, so nobody can review this without tracing into each one.

Reading the cleanup closely, it never sets b. It empties the container and leaves it usable, which is clear semantics rather than dispose. So the right replacement is a CompositeDisposable held in the field and a call to clear() on it. Calling dispose() would also mark it terminated. That is a behaviour change I don't want here, even though it looks like the more obvious choice at end of life. The null guard stays, because onDestroy can run with the field never assigned, for example if onCreate threw before reaching the assignment. The two d_2.a calls are Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. BaseMvpFragment already writes it that way, and this class should match it.

The builder's field gets the name component here. So ActivityInjectorImpl.Builder has to expose a field by that name, and I still need to look at that class. The presenter import moves to com.zt.niy.mvp.presenter.BasePresenter. The other base class that imports it moves the same way, so the package itself has to move. The comments about injectComponent having to assign presenter, and about the weak reference, stay as they are, because the order of operations doesn't change.

I'm renaming initViews to showProgress and initListeners to hideProgress, and their bodies stay the same. They return early when the activity is finishing or destroyed, and show or dismiss the dialog otherwise. ActivityView must be updated along with them, including its Chinese doc comments, which become 显示加载框 and 隐藏加载框. Every subclass and presenter that calls the old names will need renaming too. Since the methods are final, no subclass can be overriding them, so the risk is limited to call sites, and the compiler will catch those. The RxJava subscriber base classes elsewhere move to DefaultSubscriber in the same pass, so the whole codebase refers to one readable RxJava package.

A test should confirm that a disposable added during the activity's life is disposed after onDestroy. It should also confirm that onDestroy does not throw when the container was never created. Another case: calling showProgress on a finishing activity shows no dialog, and hideProgress on a destroyed one does nothing. Finally, injection should still fail fast with a null-pointer error when App.getRepository() returns null.